Starting a broker whose stored configuration has an unparseable value, such as TimeToRetry set to "soon", should not crash the manager or throw out of Manager.main. The start should just fail, leaving no broker running. This is a test-only change with no other code changes.

Manager.main with -start, -name and -datadir loads a broker's stored configuration and starts it. I want to pin down what happens when one stored value cannot be parsed. The case I choose is TimeToRetry set to "soon", a duration that makes no sense. The test creates such a broker with OldBroker.create in MEMORY mode. It then asserts that main does not throw and that MicrobrokerManagerProvider reports no running broker. This is test-only work, so the test documents and guards the behaviour the existing code should already have. If it fails, the fix belongs in the startup path, which still needs a look.

The awkward edge is cleanup. A failed broker probably leaves a shutdown thread behind, and that thread closes the static log. If the thread finishes after the next test starts, it could close that test's log. So before calling main I snapshot Thread.getAllStackTraces(). Afterwards I join every thread that was not in the snapshot, with a 5000 ms limit each. Then I call stop() on the provider. I do not check the thread's name because I am not sure of it; joining every new thread is broader but does not depend on a name.